In the travel-arranger flight alert notification code, the local variables holding the notification list and its first entry are called `r` and `r1`, and `r1` also appears in a second, similar block further down. The names say nothing about what they hold, which makes these paths hard to read and review. Give them descriptive names without changing any behaviour.

In the travel-arranger notification builder, `local.getNotifications()` goes into `r`. That list is passed to `shouldAlertWithSound` and `getTelneTiaIcon`, then null- and empty-checked, and its first element `r1` supplies the label. Later, a second block does the same first-element label lookup on `inner`, again calling the element `r1`. The terse names hide that one value is the list and the other its first entry. I'm renaming the list to `notifications` and the first element to `first` in both places, so the two label lookups read the same way. I'm keeping the rename and not pulling the shared "label of first notification" logic into a helper. A helper would change structure, and this work is only about readability.

This has to be a pure rename. Every use of `r` and `r1` in the affected scopes must change together, with no leftover reference or shadowing clash. The null check, empty check and null-element check all stay as they are. I still need to check the surrounding method for any other local already named `notifications` or `first`. There is no new behaviour to test. The existing tests for the arranger notification's label and icon selection should pass unchanged, and a compile check should catch any missed reference.